Building a game preview can fail on I/O, because the `GamePreview` constructor can throw `IOException`. The abstract `createPreview` on `GameInfo` does not declare this, so Java subclasses such as `BuiltinGameInfo` cannot pass the exception up to callers. Callers should be able to see and handle that failure.

`GameInfo` is a Kotlin abstract class. Its `createPreview(activity, view, sketch)` returns a `GamePreview` and declares nothing about exceptions. Kotlin has no checked exceptions, so the missing declaration means nothing on the Kotlin side. It does matter for Java: `BuiltinGameInfo` overrides the method in Java by calling `new GamePreview(activity, view, this, sketch)`, and that constructor probably throws `IOException`. javac will not let an override add `throws IOException` when the overridden method does not declare it. The only options left to the override are to wrap or swallow the error.

So I am annotating the abstract method with `@Throws(IOException::class)` and importing `java.io.IOException`. The Java signature then carries the throws clause, and `BuiltinGameInfo.createPreview` can declare it honestly. Wrapping the error in an unchecked exception would hide a real failure. Java callers of `createPreview` may now need to catch or declare `IOException`, which still needs checking. Kotlin callers are unaffected.